The code that paints an image box background is hard to read because two names hide what they mean. The attribute field that picks the layout mode (scaled, tiled, a strip along one edge, or anchored at one of nine positions) is called just `type`. That says nothing about what it types, and the doc comment repeats the vague name. The canvas call made before each background fill is named as if it draws any drawable, but here it always draws the box's frame. Both names should say what they do. Drawing output must not change.

Right now `draw` in ImageBox branches on `attrs.type` in three places. With no image, values 6 to 8 copy a region of the surface from the source coordinates, and everything else paints `attrs.background` and fills with the background colour. With an image, a switch picks scaling (1), edge tiling (3, 4), an aligned copy (5), nine anchored placements (20 to 28) or strip tiling (29 to 32). Before nearly every fill the code calls `surface.drawDrawable`, passing either `attrs.background` or `attrs.getBorder()`. So the field decides only how the background is laid out, and the canvas call always draws the box's frame. Neither name says so, and the javadoc on `draw` points readers to `attrs.type`.

The fix is a plain rename. I rename the field to `backgroundType` and the canvas method to `drawBorder`, and I update the javadoc to match. I considered keeping the old names and adding comments at each call site, or adding a getter with a better name over the old field. Comments don't help callers in other classes. A second name for the same field leaves two ways to read it. A rename puts the meaning wherever the value is used, and the compiler finds every direct reference I miss.

Behaviour must be the same afterwards. Every branch keeps its numeric cases, the `>= 6` threshold, the coordinate arithmetic and the call order: frame first, then `fillRect`, then any bitmaps. I leave the mix of direct field access (`attrs.background`, `attrs.image`) and getters (`attrs.getBorder()`, `attrs.getImage()`) as it is. Whether those pairs are meant to match is a separate question, and changing it here would mix a behavioural change into a naming one.

Edge cases are mostly about the switch structure. Inside the `>= 6` branch there is a `default` that draws the frame and the fill and then falls through to the shared `return`. After the rename that path must still reach the same calls. The type 1 path stores a scaled copy back into attrs, and nothing there touches the renamed pieces beyond the switch selector. Any image type not listed still draws nothing, and the rename must not add a default there.

Other code has to change too. The attribute class that declares `type` needs the field renamed, along with any setter, parser or serializer that writes it. Every other reader of `attrs.type` probably needs updating. I need to check whether anything reads the field by string name, through reflection or a property map. The compiler would not catch those. The Canvas class, and any subclasses or test doubles that override `drawDrawable`, need the method renamed. If some caller uses `drawDrawable` for drawables that are not frames, the rename would mislead, so I need to look at each caller before committing to the new name.

A test should pin that output is unchanged across the layout modes. For a recording canvas, a representative type from each group should produce the same sequence of frame, fill, region and bitmap calls with the same arguments as before. The groups are: no image with a type below 6, type 6, type 7, the default above 8, tiling 3 and 4, an anchor such as 24, and a strip such as 31. That catches a mistake in the switch selector or a mistyped argument during the rename.